The AI module screen test opens the module from the Vella Ra sheet with a programmatic click, so it never checks that a user could actually tap that entry where it appears on screen. It should open the module by a real on-screen tap, and the test must still finish even though the module's entry animation never ends.

Right now the test finds the Vella Ra bottom sheet, calls performClick on tordeVanWrap in its dialog, and then calls idle(). performClick skips hit-testing completely. The entry could be hidden, have zero size, or sit under another view, and the test would still pass. The shared tap helper sends a down and an up event at the view's centre through the window root, so I want to use it here as the other suites now do. The trouble is that tap ends by idling the main looper until nothing is left. Once the module opens, its entry animation keeps scheduling frames without end, so that full idle would never return.

To handle that, tap takes a settle callback. Here I pass the test's own idle, which advances in bounded steps. After the tap, the test should still find caltenorHomeFragment as the current destination and HomeFragment as the primary navigation fragment.